Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant noise that the IDE flags, and they clutter the setup code. The lookups should read cleanly, with no change in behavior.

In `WaitCommentActivity`, `swipeRefreshLayout` is fetched with an explicit `(SwipeRefreshLayout)` cast, and the local `recyclerView` in `initRecyclerView` gets a `(RecyclerView)` cast. The same pattern appears in `LogisticDetailActivity`, `MineCollectionActivity`, `BrowseHistoryActivity`, `OrderDetailActivity` and `AllOrderFragment`, where `rootView.findViewById` is used. Since `findViewById` is generic, the assignment target already fixes the type, so every cast here is redundant. That probably needs a compile SDK of 26 or later, which I should confirm in the build config.

The fix is to drop the casts and keep the assigned types as they are. I'm not switching to view binding or other lookup helpers, because that would widen a purely cosmetic cleanup. Runtime behavior stays the same: a wrong id type still fails with a ClassCastException, just at the assignment instead of at the cast. I'll sweep all affected files, not just this one. No new test is needed beyond the build compiling and these screens still inflating and refreshing as before.